After saving new insulin events, the in-memory event list and the chart icons are updated from the database callback's thread. Meanwhile load() and the screens read them on the main thread. This can race or crash. Both save paths should apply these updates on the main thread.

Right now both save paths run insulinEntityBox.put(newEvents) asynchronously. On success, the completion callback appends to events and calls ChartManager.instance().updateIconSet(newEvents) directly on whatever thread delivers that callback. That is probably a background thread. Only str gets posted to the main looper. load() and the screens touch events and the chart on the main thread, so a background addAll can collide with an iteration there, or leave the chart changed off its thread. I could guard events with a lock, but the chart would still be updated off-thread. Posting the whole block to Handler(Looper.getMainLooper()) fixes both and keeps everything on one thread.

In the first path I also want str to run after the list and icons are updated, so the screen it refreshes sees the new events. The LiveEventBus "refresh" post stays where it is. A listener might still read events before the posted block runs, so that ordering needs a look. A test should check that after a successful save, events and the icon set change only on the main looper, and that str runs after the list contains the new events.